The hour/minute picker dialog (two wheels, hours 00–23 and minutes 00–59) is still built on the old picker widget package. The app is moving to one shared set of picker widgets, with clearer names for the view-building hook and the selected/unselected text colours. While this dialog depends on the old base class, wheel adapter and pick listener, the two picker stacks have to live side by side, and the dialog cannot pick up fixes made to the shared one. It should run on the shared picker code and look and behave exactly as it does now.

Right now HourMinutePickerDialog extends app.widget.picker.BasePickerView and overrides createContentView. There it builds a horizontal LinearLayout holding two weighted wheels. Each wheel takes canLoop, textSize and lineConfig from the base class, and is given a FILL divider. It takes its colours from the inherited textColorFocus and textColorNormal fields. Its adapter is an app.widget.picker.WheelAdapter over the hours or minutes list, it starts on selectedHour or selectedMinute, and an app.widget.picker.OnItemPickListener writes the picked index back into that field.

I want to point the dialog at the shared app.common.widget.picker classes: the base view, the wheel adapter and the pick listener. In that base the build hook is createView, and the colours are selectedTextColor and unSelectedTextColor. I could leave a small adapter class in the old package that forwards to the new one, but that keeps both stacks alive, and the goal is to have only one. Other screens are moving the same way. The list adapters now override a common bindItem, and colour lookups now go through AppUtils2.getColor2, so renaming the members directly here fits that work.

I have to be careful with the hook rename. Because the method carries @Override, compilation will fail if createView is not the name the new base declares. Without that check, the dialog could quietly show an empty default view. I still need to confirm that selectedTextColor and unSelectedTextColor mean the same as the old focus and normal colours. I also need to confirm that activityRef, canLoop, textSize and lineConfig still come from the new base with the same defaults. The LineConfig import and the constructor may still point at the old package, so they need checking too, and so do the callers that create and show this dialog.

A test should fix the existing behaviour in place. Opening the dialog with a preset hour and minute starts each wheel on that index. Picking an item stores that same index, with no offset. Both wheels use the configured selected and unselected colours, and the loop setting is still honoured.